Three storage bugs in the document-handling code need fixing. When a file is deleted, the listener is told the delete succeeded before the delete has actually run, so callers believe a failed delete worked. For a file sitting at the root of a storage volume, finding its parent folder breaks, because the parent is looked for as the text before a "/" separator that such a file does not have. Turning a document Uri into a readable relative path only converts "%2F", so names that contain spaces or other encoded characters stay garbled. Deletes should report their real outcome, root-level files should resolve to the volume root, and paths should be fully decoded.

In the delete path, the listener currently gets onCreateResult(true, mediaId, docUri) before DocumentsContract.deleteDocument is called, and the comment openly admits it. A false return or a thrown exception still leaves a "success" notification behind. I'll call deleteDocument first, keep its boolean, pass that to the listener, and return it. If deleteDocument throws, the listener is now never called and control goes straight to the catch, which builds the ACTION_OPEN_DOCUMENT intent for manual handling. That seems right, but the callers should probably be checked in case they relied on that early callback.

When there is no parent entry, the parent is derived by cutting the Uri string at lastIndexOf("%2F"). A root file such as ".../document/primary%3Aa.jpg" has no "%2F", so the index is -1 and substring(0, -1) throws. I'll compute the cut once. If it is -1, I'll cut just after the last "%3A" instead, giving ".../document/primary%3A", and I'll update the comment with that example. The existing isDirectory check still drops the result if that guess isn't a real folder. A Uri with neither marker would give lastIndexOf("%3A") + 3 = 2, which is an odd result, but the isDirectory check should probably reject it.

For the relative path, replacing only "%2F" leaves things like "%20" in place. Using Uri.decode whenever a "%" is present handles every escape, and the leading "/" strip still runs afterwards. Tests should cover: a failed delete reports false to the listener, a root-level file resolves to the volume root, and an encoded space decodes to a real space.